The permission-request flow sometimes hangs forever. If the permission callback fires before the caller starts waiting, the notification is lost and the calling thread blocks for good. Spurious wakeups can also end the wait early. The wait should finish reliably and only once the request has actually completed.

Right now waitSignal() calls waitSignal.wait() once, unconditionally, and notifySignal() just calls notify(). Nothing records that the result has arrived. If requestPermissions delivers onGranted or the other outcomes before the requesting thread reaches wait(), the notify goes to nobody, and the thread then waits forever. A spurious wakeup can also return early, before the fresh check has anything to go on. The usual fix is a condition flag guarded by the same monitor. I'm giving the WaitSignal class a boolean done. I reset it to false under the lock before calling requestPermissions, set it to true inside notifySignal, and loop on wait() while it is false.

The reset has to come before the request is issued. Resetting inside waitSignal() would erase a completion that already happened. On InterruptedException I keep the printStackTrace and also restore the interrupt flag, so callers can still see it. A test should pin down two things: a callback that completes synchronously inside requestPermissions doesn't block, and a second request after an earlier one still waits rather than seeing a stale done.